When an operation fails, the error alert sometimes never shows up, or the browser briefly covers it. This happens because other code requests another screen right after the alert is shown. The error message should stay visible until it is dismissed and then return to the intended screen. The browser should appear only when no error is being shown.

Right now showError sets the alert text, refreshes the browser and calls display.setCurrent(errorAlert, next) straight away. Callers, or the code that runs after them, probably ask for other screens afterwards in the same flow. On MIDP the last setCurrent wins, so the alert gets covered. showBrowserAfterFailure has a related problem. It reads display.getCurrent() immediately, before the alert has actually become current, so its check that the alert is not current does not protect anything. Wrapping both in display.callSerially fixes the timing. The alert is then shown after the pending screen changes, and the getCurrent check runs later, where it can see the alert. The parameters app and next have to become final so the anonymous Runnables can use them. I keep the logging, setString and refresh synchronous so the message is set before anything runs later.

Because screen changes now happen later, tests have to wait for the expected screen instead of reading getCurrent right away. That applies after saving settings, when opening a folder, and when a menu entry leads to a specific screen class. A test should confirm that the alert text survives and that the browser is not shown over it.